The view binding classes for the user guide and header layouts, including the one for fragment_user_guide_part_pag, implement an interface named jg4, carry annotations named og2 and fk2, and look up children through lg4.a. None of these names says what it is. Readers and tools cannot tell which references are non-null, which parameter is nullable, or what kind of object the binding is. The bindings should state their nullability and their binding role in the standard AndroidX terms. Their layout lookups, the order of those lookups, the reported missing IDs and the inflate behaviour must all stay exactly as they are.

FragmentUserGuidePartPagBinding holds a RelativeLayout root plus three required children: dianzan as a PAGView, img as a plain ImageView, and text as a TextView. The class implements jg4 and overrides getRoot. Nearly every field, parameter and return value carries og2. The only exception is the nullable parent parameter of the three-argument inflate, which carries fk2. bind looks up each child through lg4.a(rootView, id) in the order dianzan, img, text, and breaks out of the missingId block at the first null so the exception can name that ID. Judging by how they are used, og2 and fk2 are probably the non-null and nullable markers, and jg4 is probably the binding contract, since getRoot is an @Override. lg4.a behaves like a find-child-by-id helper. The names themselves are unclear, and that is the problem: nothing in the code tells a reader, or a nullability checker, what these annotations mean.

The fix is to express the same contract in vocabulary everyone already knows. That means androidx.annotation.NonNull in place of og2, Nullable in place of fk2, androidx.viewbinding.ViewBinding in place of jg4, and ViewBindings.findChildViewById in place of lg4.a. I considered a lighter alternative: keep the odd types and add comments explaining what each one means. I'm rejecting it because comments don't reach lint or Kotlin callers. Using the real AndroidX types gives callers correct platform-type nullability and lets Kotlin code treat the binding as a ViewBinding. I also want the mapping to be mechanical and one-to-one, so that no semantics shift along the way.

Behaviour must not move. The inflate path stays as it is: it inflates the layout with attachToParent false, so bind receives the layout root, and it adds the root to the parent itself only when asked. The lookup order and the missingId break structure stay, so when several children are missing the reported ID is still the first missing one in the order dianzan, img, text. The casts stay as well. img is cast to ImageView here, while the sibling FragmentUserGuidePartPag1Binding casts img to PAGView, so each binding keeps expecting its own layout. I'll keep the existing comments about those expectations. I should confirm that findChildViewById has the same semantics as lg4.a, meaning a recursive search that returns null when nothing is found. If it does not, the break-on-null logic would change meaning.

This is not a one-file job. FragmentUserGuidePartPag1Binding, FragmentUserGuideSexBinding, IncludeHeaderLayoutBinding and probably the other bindings use the same four names and need the same substitution. Once no references remain, I need to check whether anything else depends on the jg4, lg4, og2 or fk2 types before deciding whether they can go. The androidx.annotation and viewbinding dependencies must also be on the module classpath, which is worth checking in the build configuration. Any call site that passes a binding around as jg4 will need its type updated.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the layout's root type, which is RelativeLayout here. It should also call bind on a root missing one child, and then several, and check that the exception names the first missing ID in the dianzan, img, text order. Finally, it should check that inflating with attachToParent true adds exactly one child to the parent, and that passing false leaves the parent untouched.